The map activity's toolbar and fragment code calls the support action bar and fragment manager through short single-letter methods such as h(), f(), a(...) and b(true). This makes it hard to tell what it sets up. It should use the readable AppCompat API names while behaving exactly as before.

In AngkotMapActivity, setupToolbar gets the action bar through h(). It then calls a(title), b(true) and a(true). setupMap and the search dialog both reach the fragment manager through f(). Matching these against the same pattern elsewhere, h() is getSupportActionBar and f() is getSupportFragmentManager. The a/b pair maps to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. BWMapActivity, NearByMapActivity and FeederSearchResultActivity are getting the same renaming, so I follow their mapping exactly to keep them consistent. The order of the two boolean calls matters for meaning: b(true) becomes the home-as-up setting and a(true) becomes the home-button setting.

I am limiting this to the activity-level accessors and the action bar calls. The fragment manager's a(R.id.map) lookup and searchDialog.a(...) stay untouched, because those names belong to other classes and the other files leave them alone too. Nothing adds a null check on the action bar, so behaviour stays identical. A check is to build the project and confirm the map screen still shows the menu_map title and a working up button.